In the photo pager, attachments that are already on the device are passed to the image loader's generic load call, the same path used for remote images. This applies to GIFs and stills alike. They should go through the loader's local-file path, so on-device photos are handled as files.

PhotoPagerAdapter has two branches, one for GIFs and one for stills. In both, a non-null attachment.localUri takes precedence over the download URL, and today that URI goes to imageLoader.load, the same generic entry point remote content uses. The loader elsewhere seems to be moving to purpose-named calls, such as loadImage for URLs in other holders. So the local case should call the loader's file-specific method, loadFromFile, and let the loader treat the value as a file rather than guess.

I am only swapping the call in the two localUri branches. The chained .into(holder.view.imageView) stays as it is, and so does the fallback that turns a missing downloadUrl into an empty string. I still need to confirm that loadFromFile accepts the same string type as localUri and returns something with into. A test should show that an attachment with a localUri, in both the GIF and still branches, goes to the file path. It should also show that one without a localUri still goes to the URL path.